The parameter names in the SignUpVerifyEmailActivity_ wrapper methods say the wrong thing about the values they carry. For example, doPostPublic names its arguments title, scoopUuid, value, scoopIdReplay and shareFacebook, but they are a user id, a file name, the post info, a draft id and a gallery flag. showResultSendMail calls its argument newEmail, but it receives a time value. Sibling activity wrappers use different, equally misleading names for the same methods. The names should match what each argument means and be the same across activities, so readers and debuggers are not misled. Behaviour must not change.

Each override in SignUpVerifyEmailActivity_ does one thing: it captures its arguments as finals and forwards them to SignUpVerifyEmailActivity_.super. Background work such as deleteMediaByPath, the doPost and doRepost methods, doRetry, onGetShareLink and saveDraftToDatabase goes through BackgroundExecutor. Anything thrown there is passed to the default uncaught exception handler. The UI-facing methods are getShareLinkResult, both onHandleFailed overloads, showErrorMessage and the two showResultSendMail variants. They go through UiThreadExecutor with a zero delay and no catch. That structure is fine. The trouble is the names: medal and shareFacebook for what are a saved-by-user flag and a show-message flag, auth for what decides whether to finish afterwards, and scoopIdReplay for a draft id.

Java binds arguments by position, so a wrong name never breaks anything at runtime. It does mislead anyone stepping through in a debugger or reading the forwarding call. The same method also gets different names in different wrappers. CameraTutorialActivity2_ uses username/videoTitle/mediaInfo, InfoActivity_ uses path/hashTag/location, and this file uses scoopUuid/tagPublic. I want one vocabulary, taken from what the parent declarations actually mean: userId, fileName, postsInfo, draftId, newDraftId, isGallery, isSavedByUser, showMessage, exception, finishAfter, timeValue. I still need to check the base class declarations to confirm each of these, especially that showResultSendMail really receives a time value and not an address.

I rename only, in both the parameter list and the matching super call. I do not reorder anything or touch types, executors, delays or the try/catch. Reordering to make the lists read better would break the match with the super signature. Changing executor choice would be a behavioural change that has nothing to do with naming.

doRepostExclusive is the risky one, with fourteen parameters of mixed types. Each new name has to land on the slot of the same type and meaning: isFree on the boolean, latitude and longitude unchanged on the floats, categoryId and eventId on the longs, price on the int, and the social tokens on the trailing strings. One slip would only be cosmetic, but it would reintroduce the confusion I am removing.

The three-argument onHandleFailed overload keeps e as the exception's name, and it runs on UiThreadExecutor with no catch block, so I don't have to think about clashing with the catch (Throwable e) used in the background wrappers. showErrorMessage gets exception rather than e, in line with its new finishAfter partner.

The same renaming goes into CameraTutorialActivity2_, InfoActivity_ and PaymentInvoiceActivity_ (loadFeeDetail to scoopId, handleFeeDetail to task, onGetShareLink to id/scoopId). Any other activity wrapper with these overrides probably needs the same pass, which I still have to check. A test does not need to prove much beyond compilation. It should pin down that each wrapper still forwards its arguments unchanged and in the same order to the parent, on the same kind of executor as before. For example, call doPostPublic and doRepostExclusive with distinct values and check the parent receives exactly those values in those positions. Also check that onHandleFailed and showResultSendMail still reach the parent on the UI thread.